Tapping a link to the rides' coupon book, lineman://app/transportation/coupon_book, does nothing useful today. Nothing in the app is set up to open the coupon book for rides from that link. What's wanted is for the link to open the ride (taxi order) screen and show the transportation coupon book on top of it. The book should carry the current campaign and offer ids for rides, so users who follow marketing links land on the right coupons and can go straight on to booking a ride.

Right now the deep link module has commands for taxi, generic transportation and transportation order detail, but none for the coupon book path. NavigationBuilder can build the taxi order form, but it can't build an intent for the shared coupon book scoped to transportation. So I'm registering a new transportation coupon book command in the Koin module, bound to DeepLinkCommand like its siblings. It gets its own factory for GetTransportationDataModelUseCase, which supplies the campaign ids and the offer id groups. I'm adding a builder method that calls BaseCouponBookActivity.newIntent with Service.TRANSPORTATION, a CouponBookType and a tracking source, and applies the flags the same way the other builders do.

I'm reusing BaseCouponBookActivity instead of making a rides-specific screen. That keeps one coupon book implementation, and CouponBookType.Transportation already carries the ids. The command starts the taxi order screen first and then the book, so backing out of the book leaves the user on the ride form rather than dropping them out of the app. The use case returns a list of offer id groups. The test expects the type to carry a flat list of offer ids, so the groups probably get flattened. That needs checking against the command.

The Robolectric test clears TaxiRoutes.trips and seeds GetTransportationDataModelUseCase.current with one campaign and one offer group, resetting it in a finally block. It taps the link without expecting a screen, then collects two started activities. It asserts that, taken as a set, they are the taxi make-order screen and BaseCouponBookActivity. It also asserts that the coupon_book_type extra equals Transportation(["camp-1"], ["off-1", "off-2"]). The test compares sets, so it doesn't pin the order of the two launches.